The camera-availability helper in the common view package is exposed as a Java-style getter, `getHasDeviceCamera()`, which reads awkwardly from Kotlin. Callers should instead read it as a property, `hasDeviceCamera`. The behavior must stay the same: the scan icon still appears only when the device has a camera.

Today the manual serial-number entry screen calls `activity?.getHasDeviceCamera() == true` after clearing focus on the edit text. It decides from that result whether to wire the end-icon click listener to the scan flow. As the comment says, without a camera the icon is removed rather than left inactive. The helper lives in `com.talnonex.blink.common.view`. The function name mirrors a getter, so I am turning it into an extension property named `hasDeviceCamera`. That is idiomatic Kotlin and keeps callers tidy.

In this fragment I only need to switch the import and the call site to the property form. The null-safe access on `activity` and the `== true` comparison stay as they are. A null activity is still treated as having no camera. Any other caller of the old function needs the same update, and the helper's definition changes alongside. A test should confirm the end icon is present and the listener is attached when a camera exists, and that the icon is removed when no camera exists.